The hidden-images screen, which shows the grid of files inside one vault image folder, does not build. It imports packages and classes the project doesn't have, such as a custom start-activity contract, a generic gallery adapter and a resources R. It also calls adapter, file, storage and folder-picker methods under names that don't exist. Because of this, the whole image section (folders, hiding, the hidden grid and the full-screen viewer) cannot be built or tested. The screen should compile against the project's real classes and keep its behaviour: selecting, select all, clearing, unhiding to a chosen folder and deleting.

The activity imports from contracts, gallery, resources and utils. The project's classes live elsewhere: the adapter and ImageFile in app.gallery, R under com.priveno.compassvault, and AppUtils, FileUriProvider, FolderPicker and StoragePaths in util. The adapter class is HiddenImageAdapter, not ImageAdapter. None of these imports resolve as written, so the fix is mostly to point every reference at what actually exists.

I could add thin shims that match the old names, such as a StartActivityContract class or a refresh() method on the adapter. I'd rather not. AndroidX already ships ActivityResultContracts.StartActivityForResult, which does exactly what the launcher needs, and the launcher's callback reloads the folder on any return, so it needs nothing custom. Extra wrappers would only be duplicate names to keep in step. Where the adapter has its own API, I call it directly: enableSelection and disableSelection in place of enterSelection and exitSelection, and notifyDataSetChanged in place of refresh. On the adapter side I rename its list field from items to files and replaceItems to setItems. The activity already reads adapter.files and calls setItems when it first builds the grid, so fixing it there is simpler than touching every call site here. In the same place, the adapter's position lookups move to getAdapterPosition.

Selection is held per ImageFile as a state value, not a visibility. The adapter treats state 0 as selected (the check mark shows) and 8 as not selected, and a tap flips between them. View.VISIBLE is 0 and View.GONE is 8, so select all calls setState(View.VISIBLE), clear calls setState(View.GONE), and the delete loop tests getState() == View.VISIBLE. All three agree with how the adapter draws and toggles the check mark. After these bulk changes every cell is different, so a full notifyDataSetChanged is the right refresh, not per-item notifies.

The other renames follow the util classes. The unhide path branches on AppUtils.useSecondaryStorage to build the destination from storage.getExternalPath() plus the folder name. The folder picker's callback method is onFolderSelected, which still ignores an empty path and returns null, and the picker opens with show. I also make enterSelectionMode public. The adapter probably enters selection mode on a long press through the activity reference it holds, and it sits in a different package, so a private method would not be reachable. I should still check that the other members the adapter touches, selectedCount and updateTitle, are visible from there too.

Other places to check are probably anything else that still imports the old gallery or utils packages. The layout IDs used through the new R also need to exist.

For tests, this screen should be driven under Robolectric with real files placed in the vault folder. Opening it should fill the grid from disk and show the empty text when the folder is empty. A long press should enter selection mode. Select all should mark every file, set the count to the list size and update the title, and clear should bring both back to zero. Unhiding should move only the selected files to the chosen or default destination. Delete should remove only files whose state is VISIBLE. Returning through the result launcher should reload the folder. Leaving selection mode should restore the folder name as the title.